The SKU expand persistence object types `expand1` and `expand2` as dates, but the extension columns hold free-form text like the other expand fields. Mapping non-date values into them fails or loses data. They should carry arbitrary string values consistently.

Right now `UccSkuExpandPo` declares `expand1` and `expand2` as `java.util.Date`, while `expand3` is already a `String`. These are generic extension slots, so pinning the first two to dates means anything stored there that is not a parseable date either breaks result mapping or gets coerced. I'm switching both to `String` to match `expand3`. I'd rather not add parsing or a converter: callers that want a date can format or parse it themselves. With both date fields gone, the `java.util.Date` import is unused, so I drop it. The class is `Serializable`, so I regenerate `serialVersionUID` because the shape of the object changes.

The MyBatis mapping (resultMap jdbcType, any date comparisons in where clauses) and every caller that sets or reads these fields as `Date` still need a look. Those call sites will not compile until they are adjusted. A test should round-trip arbitrary text through `expand1` and `expand2` and confirm nothing is lost.